When no ad server address is configured, loading a CTV banner should fail cleanly with a client-side error. It should not try to reach some default endpoint or fail in an unclear way. Callers need that failure to tell a setup mistake apart from a network or server problem, and the banner tests should cover this case.

The banner tests build a CoreCtvBannerAdLoader against a server URL that is probably set as a system property in setup, keyed by AdEnvironment.SERVER_URL_PROPERTY. No test covers a missing property. The loader probably needs to check for that setting and report a failure in AdEnvironment.CLIENT_ERROR_DOMAIN rather than a network-style error. I'll confirm how the loader resolves the URL in the other files and make that path return a client-domain error. Having it pick a fallback URL or throw would both hide the misconfiguration.

For the test, I clear the property, build a new loader so it doesn't reuse an already-resolved URL, and assert only the error's domain from load("unit-7"). Clearing the property may affect later tests, so setup should set it again before each test. That needs checking. While I'm in this file, the click-failure test can use a plain FrameLayout for viewGroup instead of declaring it as ViewGroup, which makes the ViewGroup import unused, so I'll remove it.